Product cards and the product page need more control over how a price is displayed. Products sold by weight need an "approx." label in front of the price, but only on screens that want it. Prices of products from another seller should be shown in a distinct colour. Screens also need to size the price, its unit and the struck-through original price to fit their layouts.

Today ProductPriceView is a horizontal LinearLayout holding priceText, a hidden unitText and originalPriceText. Setting price and originalPrice updates them, but nothing lets a host screen recolour or resize them, and there is nowhere to put an "approx." label. Screens that need these things would have to reach into the child TextViews one by one, and they would get it wrong, for example by colouring the price but not its unit.

I will add a priceApproxLabel TextView. It starts GONE and is added first, so that when a screen shows it, it sits before the price. I am making it public so that each screen decides whether to show it and what it says, rather than the view guessing from the product type. I will also add three setters. setPriceColor colours both priceText and unitText so that they stay matched. setDefaultFontSize sizes the same pair, and setOriginalPriceTextSize sizes the struck-through price separately. Both size setters take pixels and use TypedValue.COMPLEX_UNIT_PX, so callers can pass dimension resources directly without the value being scaled a second time. The callers in the card and page layouts still need wiring. A test should check that the label is hidden by default and comes before the price. It should also check that the colour and size reach the unit text and not just the price.